Two problems show up on the task details screen. When a step contains more than one video, only the most recent player is released when the layout is cleared or the screen is destroyed. The earlier players stay alive and keep holding their resources. Both clearing a step and leaving the screen should release every video player that belongs to the step.

Separately, when a user has no mobile number, their risk address is also left empty, even though it does not depend on the phone number. The address should still be filled in whenever it can be read.

Today the activity keeps a single `videoComponentInstance`, and each call to `AddSingleVideoComponent` overwrites it. The existing comment already admits the consequence: an earlier video component in the same step is not released by clearDynamicLayout or onDestroy. Both places call `ReleaseVideoComponent()` only on whatever instance is current. Any player created before it is still referenced by the layout machinery, but nothing ever frees it.

I don't want to rework how video components are created or made into a list of "current" players, because other code depends on `videoComponentInstance` being the latest one and on it receiving the command callback. The smallest fix is a private list of earlier components. Just before the field is overwritten, I move the previous instance into that list. I only do this when its `getParent()` is `taskDetailsContainerView`, which should probably mean it belongs to this container's current layout. What exactly `getParent` returns on `VideoComponent` still needs a look. A helper then releases every entry and clears the list. Both the layout-clearing path and the teardown path call it right after releasing the current instance.

Clearing the list matters for two reasons. A later teardown must not release the same players twice. The list must also not grow across steps. If no earlier components exist, the helper does nothing.

The contact details problem is in the same file. Name, email, phone and address are read inside one try block. Any exception, such as `getMobile()` being null, skips every read after it. The address comes from `getRiskAddress()` on the application, not from the user details, so it should not be tied to the phone read. I'll give it its own try block. Each value that cannot be read stays null as before, and the comment should describe the new ordering.

Tests should cover these cases:
- A step with two video components: after the layout is cleared, both are released, and a following destroy does not release the earlier one again.
- Destroying the screen with two components in the current step releases both.
- A user without a mobile number still gets a non-null address while the phone stays null.
- A failing name read still leaves the address readable.